On the broker OTP screen, the retry countdown re-enables the code keyboard on every tick, even while a verification request is in flight. Users can then edit the code mid-request. Input should stay disabled for as long as loading lasts, and ticks should still lift the disable left by an expired code.

Right now setLoading disables binding.keyboardView so the code can't change while a request runs. The countdown callback, though, sets keyboardView.isEnabled to true on every tick, and its comment says this is meant to lift both the loading disable and the Expired disable. The result is that one second into a request the keyboard is live again. The tick only needs to undo the Expired state. It must not override loading.

I'll track loading in a fragment field, updated inside setLoading. The tick will then set isEnabled to the opposite of that field. Reading keyboardView.isEnabled itself can't work, because the tick couldn't tell a loading disable from an Expired one. The other choice is to stop the timer during loading, which would disturb the countdown text. When loading ends, setLoading(false) re-enables input. A test should start a request, advance a tick, and assert the keyboard is still disabled. It should also check that a tick after Expired, with no request running, re-enables the keyboard.